In the supply hall screen, when a user confirms the call dialog, the app starts the phone call and then freezes its UI for about three seconds. Only after that does it show the service rating dialog. The app should stay responsive during that time. The rating dialog should still appear about three seconds after the call starts, and it should never try to show on a screen that is closing.

Right now, in the call dialog's confirm handler, `activity.startActivity` fires the CALL intent. Then `Thread.sleep(3000)` runs on the UI thread before the `GoodSEvaluation` view and `evaluationDialog` are built and shown. Blocking the main thread that long freezes the screen and can come close to an ANR. The sleep also does nothing useful for the call, because the dialer has already been handed the intent. The delay is only there so the rating prompt shows up after the call begins.

I'm keeping that three-second delay but making it non-blocking. I'll drop the sleep, build the dialog right away as before, and post the show through `new Handler().postDelayed(..., 3000)`. A background thread or timer would just have to hop back to the UI thread to show the dialog, so posting to the main looper is simpler. By the time the runnable fires, the activity may be finishing, for example if the user backed out. So besides the existing null check and `isShowing()` check, I'll add `!activity.isFinishing()` to avoid a window-leak crash. A test should check that the handler returns at once and the dialog shows after the delay. It should also check that nothing shows if the activity finishes first.